Several names in the connection-check code are misleading. In CheckConnection, the timer that stops the check after 3 seconds and its task are named as though they start a server. The counter for a camera's position among accessible cameras is a bare `in`. Anyone reading the code has to trace what these actually do. The names should say what the code does, so the flow reads correctly for maintainers. Behaviour must stay exactly the same.

In CheckConnection, run() creates a Timer held in startServerTimer2 and schedules a startServerTask2 for 3000 ms. That task does the opposite of what its name says. It calls stopCapture(), sets exit so the read loop ends, and cancels its own timer. The "2" suffix adds to the confusion. When a frame arrives, the frame handler counts the set bits of m_camAcc from index 0 through msgFrame.bCam into a local called `in`. It then passes that value to CMS.pCMS.addFrame as the camera's position. The name `in` hides that meaning.

I'm renaming the timer field to stopCheckTimer and the task class to stopCheckTask, because ending the check is their only job. I'm renaming the counter to camPosition to match the comment above the loop. This is a rename only. The 3000 ms delay, the cancel() call inside the task and the bit-counting loop all stay as they are. The timer field is public, so code elsewhere might still reference startServerTimer2. Before I'm done I still need to search the project for uses. The neighbouring classes have the same naming habit, for example NewAddress's startCameraDlgTimer and startCameraDlgTask2. I'll give them the same treatment so the naming stays consistent.

No behaviour changes, so a test only needs to pin down two things. First, the check still stops the capture and sets exit after the delay. Second, addFrame still gets the same position, for example 3 for mask 0b1011 and bCam 3. Compiling the whole project catches any missed references.